The view contract used by the car dates presenter has method names that say nothing about what they do. The inspection and insurance dates are shown through `showStatus` and `showError`. Their loading states are toggled through `setTracking` and `setAlarm`. A rejected date goes through `showLoader`, which pops a wrong-date toast, and an account failure goes through `hideLoader`. The day countdowns use `updateCountdown` and `updateTime`, documented as milliseconds. This misleads anyone reading or changing the presenter or the widget. The names and docs should describe the inspection and insurance behaviour directly, and nothing the user sees should change.

`CarDatesPresenter` drives the car details widget through a view whose methods look borrowed from an unrelated screen. `showInspectionDate`-style work is done by `showStatus`, and the insurance caption goes through `showError`. `setTracking` and `setAlarm` turn inspection and insurance loading on and off. `showLoader` is called when a picked date fails the `DateUtils` range check, and the widget turns it into the `car_details_wrong_date` toast. `hideLoader` runs on a `ResponseSource.FAIL` response and shows an account error toast. `updateCountdown` and `updateTime` carry a visibility flag and a number of days left, which is at most 14 or the 9999 placeholder. The interface comment still says milliseconds, so the names and the docs both mislead.

A thin wrapper or extra methods would leave the misleading names in place. Renaming the view methods themselves fixes the problem where it starts. I name each method after the thing it controls: inspection or insurance date, loading, countdown, wrong date, account error. I also correct the countdown doc to say days left. Every call site maps one-to-one, so behaviour does not change. The widget keeps posting the same updaters, like `InsuranceVisibilityUpdater`, `DateUpdater` and `CarDetailsAccountErrorToast`. The parameter names in the widget, such as `diffInSeconds` and `error`, stay stale for now. They could be tidied later.

The presenter's logic stays as it is. A non-positive timestamp still gives an empty caption. The countdowns show only at 14 days or fewer and otherwise pass `false` with 9999. A valid insurance date still sends `sendDates(0, millis)` after switching insurance loading on. The inspection path sends `sendDates(millis, 0)`. On FAIL the presenter shows the account error and then resets insurance loading if the request had insurance > 0, or else inspection loading if inspection > 0. The interface, the widget implementation and the presenter have to change together. Any other implementer or mock of that view probably needs the same renames, and I still need to search for those.

A test should use a mocked view and pin down the mapping. Check that the inspection path calls the inspection loading and date methods and the insurance path calls the insurance ones. An out-of-range date should call the wrong-date method without sending anything. A FAIL response should call the account-error method and clear the right loading flag. Countdowns should show at 14 days and be hidden with 9999 at 15.